Click tracking on chat list items often reports an empty title. Unless an item's id matches one of the known layouts, only the alarm title view is looked up, so items like command, share or task messages send "". Tracked clicks should carry the item's real title.

Right now getChatAdapterTitle compares view.getId() against R.layout ids and chooses a title view id from that. A view id probably rarely equals a layout id, so most clicks likely land in the else branch and look for event_track_alarm_msg_title. Any item without that view gets a null msgTitle, and the code then sends an empty string. The method's own comment already notes this fall-through to the alarm title.

The cleaner fix would be to detect the item type properly instead of comparing against layout ids. That touches the adapter and its callers, so I'll leave the branches as they are. After them, if msgTitle is still null, I'll try event_track_cmd_msg_title, then event_track_share_msg_title, then event_track_task_msg_title, and keep the first one found. If an item holds more than one of these views, this order decides which title is sent. An item with none of them still sends an empty string. Tests should check that a view whose id matches no layout and holds only a cmd, share or task title reports that text. They should also check that a view with no title view still yields "".